The topic home screen no longer builds against the rest of the app. It still imports its view contract and the subject-change event from packages the other home screens have moved away from. It also calls the event bus and preference helpers through short, unclear method names that the current EventBus and PrefsUtils APIs do not offer. The screen should compile again and behave as before. Picking a different subject should save it, notify listeners, reset paging and reload the labels and topics. It should also use the same stored subject key and "anesthesia" default as the other home screens.

Today TopicFragment imports TopicListView from contract and SubjectChangeEvent from events. It reads the new subject with getSubjectType(). For the bus it calls EventBus.f() with o, v, q and A, and for preferences it uses PrefsUtils.getString2 and putString2. NewHomeFragment already imports event.SubjectChangeEvent and posts through EventBus.getDefault().post. LoginCodeActivity is moving to isRegistered, register, post, getString and getLanguage. So this fragment is probably one of the last places still on the old names, and the build breaks here.

The fix is to use the names the rest of the project uses. That means app.contract4.TopicListView and event.SubjectChangeEvent. For the bus, it means the standard EventBus calls: getDefault(), isRegistered, register, post and unregister. For preferences, it means PrefsUtils.getString and putString. I could keep local wrappers with the old short names, but that would hide the problem and keep this screen unlike its siblings. The event class in the event package probably exposes the code through getSubjectCode instead of getSubjectType. I still need to check that before relying on it.

Behavior has to stay the same. initData should register only when the fragment is not already registered, so a second initData call does not register twice. onDestroy should unregister before calling super. The subscriber still has to store the new code on topicRequest, set the page to 1 and set the subject type before calling presenter.loadSubjectLabel, so the chained topic load uses the new subject. The confirm branch in onClick compares the picked subject against "subject_code" with the default "anesthesia". It must keep the same key and default as initData, or the first confirm on a fresh install would give the wrong answer. One risk needs a look: I have to confirm that PrefsUtils.getString reads the same store putString2 used to write to. Otherwise a subject saved earlier would silently fall back to "anesthesia".

The other fragments change alongside this one. NewHomeFragment, XueshuYunFragment and LoginCodeActivity move to the same PrefsUtils calls, and LoginCodeActivity also moves to the same EventBus calls. NewHomeFragment also switches to the new callback interface and contract package. Further files outside this set probably still use the old names, and I should search for getString2, putString2 and EventBus.f() so nothing is left behind.

A test should check the following. Posting a SubjectChangeEvent updates subjectCode, resets the request page to 1, sets the subject type and triggers loadSubjectLabel with the new code. Confirming the subject that is already stored posts nothing and writes nothing. Confirming a different one writes "subject_code" and posts exactly one event. Registering twice through initData must not double-deliver events, and after onDestroy the fragment must receive none.